In MyPopupWindow, the view that the popup is positioned under is named `view_tv`, both as a field and as a constructor parameter. The name suggests a TextView, but the popup only uses this view as the anchor it appears below. Rename it so readers see its real role. Behaviour must not change.

Today MyPopupWindow stores a View named `view_tv` that comes in through the constructor. In `showPopWindow` the class reads that view's screen location with `getLocationOnScreen`. It then calls `popWin.showAtLocation` on `view` with `Gravity.NO_GRAVITY`, at the view's x and at its y plus `getHeight()`, so the popup sits just below it. The `_tv` suffix hints at a TextView, but the field is typed as a plain View and nothing in the class depends on it being text. It is purely the anchor, so I am renaming it to `anchorView`. That covers the field, the constructor parameter, the assignment, the two uses in `showPopWindow`, and the comment above the placement call.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass arguments by position keep compiling, and the placement math stays the same. I am not renaming `view` as well; it is the parent passed to `showAtLocation`, and changing it would widen the scope. There is no behaviour to test beyond the existing positioning, which should still put the popup's top-left at the anchor's left edge and bottom.